The logging wrapper repeats the same "check the configured level, then write to Android's log" logic in every level method. It also carries thin aliases that only forward to other methods: a debug-level setter and an error shortcut with the default tag. The class should be leaner, with one place that decides whether a message is emitted, and with the same output at each level.

Right now d, i and e each compare sLevel against their own constant (LEVEL_DEBUG, LEVEL_INFO, LEVEL_ERROR). Each then calls the matching Log.d, Log.i or Log.e with String.valueOf(msg), so a null message prints as "null". The three blocks differ only in the threshold and the Log call. I'm folding them into one private helper that takes the threshold and an Android priority and calls Log.println. That keeps the gating in one spot, and the level methods become one-line calls. Routing through Log.println with Log.DEBUG, Log.INFO and Log.ERROR should give the same logcat output. I keep the String.valueOf conversion so null messages still print as "null" instead of being passed through as null.

I'm also dropping setDebugLevel, which only forwards to setLevel, and error(String), which only forwards to e(DEFAULT_TAG, msg). Any callers of either probably need to move to setLevel or e(msg), so I'll have to search the project for them. A test should check that each level method emits only when sLevel is at or above its threshold, at the right priority, and that a null message is logged as "null".